The unit converter's tab panels (digital, per-unit, and the old per-unit keypad) cannot be inflated through their bindings, so the reflective fragment base cannot create them. Each tab binding should offer the standard inflate entry point so these panels can be shown.

Today UnitTabDigitalBinding and its sibling bindings for unit_tab_per_unit and unit_tab_per_unit_old are abstract ViewDataBinding classes. They have fields and a constructor but no static factory. The new VbBaseFragment resolves its type argument and looks up a static inflate(LayoutInflater, ViewGroup, boolean) by reflection. With no such method, getMethod fails, and the resulting exception is wrapped in an IllegalStateException in onCreateView. The fix is to give each binding that three-argument inflate. It delegates to ViewDataBinding.inflateInternal with its own layout id and DataBindingUtil.getDefaultComponent(), so the generated subclass still does the real work.

I keep the exact signature, with a primitive boolean and a nullable root, because the reflective lookup matches on parameter types. A boxed Boolean or a different argument order would not be found. The method must be static, since invoke is called with a null receiver. Each binding has to pass its own R.layout id. A copy-paste slip would silently inflate the wrong panel, so a test should inflate each tab fragment and check that the returned binding's root comes from the expected layout. It should also confirm that attachToRoot false leaves the container untouched.